A successful Facebook login currently reports "did not log in" to the native side first, and then reports "did log in". The game sees a failure it has to ignore or undo. A login that succeeds should report only success, and not-logged-in should be reported only when the session actually ends up closed.

Right now loginStatusCallback in KWFacebook sends kwfbDidnotLoginJNI for every state that is not opened. The session passes through transitional states on its way to opened, so each login emits kwfbDidnotLoginJNI and then kwfbDidLoginJNI. The test pins that sequence today for both login paths, the permissions JSON one and the EMAIL one. The cause is the bare else branch. I'll narrow it to state.isClosed(), so transitional states report nothing and a closed state still reports not-logged-in. I'm not adding deduplication on the native side, because the real fault is treating intermediate states as a final answer.

The test needs to change with the code. Both login calls should now produce exactly kwfbDidLoginJNI. A failed or cancelled login ends in a closed state, so it should still report kwfbDidnotLoginJNI, though that path probably needs its own check. I'm also updating the comment above the callback so it matches the new behaviour.